The Tamara payment-type click callback is misspelled as onTamarTypeClick in the Tamara view holders and in the payment method adapter that passes it to them. The name should read correctly everywhere it appears, so the code is easier to search and to read.

In this view holder, the constructor takes a callback named onTamarTypeClick that is missing the final "a" of Tamara. On bind it passes that callback into PaymentTypeAdapter, and the adapter calls it when a Tamara type is tapped. The behaviour is fine; only the name is wrong. I am renaming it to onTamaraTypeClick. The parameter is private and used only to build PaymentTypeAdapter, but callers can still refer to it by name as a named argument.

Because the typo spreads, I am fixing every copy together. That means the other TamaraViewHolder that uses TamaraOptionsAdapter, and PaymentMethodAdapter, whose constructor property and TamaraViewHolder call both carry the same name. Any caller that passes this argument by name will probably need updating too. I still need to search the project for named-argument uses. While I'm at it, I am also correcting the misspelled postion parameter in BaseRecyclerAdapter.remove. No behaviour changes, so the build compiling is the main check. An existing test that taps a Tamara type should still fire the callback.